In the document register report, a fetch that returns no rows leaves the table showing whatever the previous fetch drew. On the very first fetch it leaves the arrays null. Also, if the user leaves the screen while a fetch is still running, the worker thread's UI updates and the dismissal of the loading dialog can fail because the fragment has no activity any more. An empty reply should draw an empty report. A fetch that finishes after the user has left should not break anything.

Right now the worker thread parses the reply into parser.list and loops over it. Each pass overwrites tableHeader, tableData and tableSummary, so only the last item is kept. When the list is null or empty, the loop never assigns anything. The arrays then keep the previous fetch's values, or stay null on the first fetch, and the UI runnable draws from them. I will reset all three to a single empty string just before the loop. That is the same shape an empty string gives when split, so the fill code sees one blank field, not a stale report. The same reset is going into AccountLedger and BillRegister, so this screen should match them.

The other issue is that the code calls getActivity().runOnUiThread directly, both after a success and in the catch, and calls Loading.dismiss() in the finally on the worker thread. If the fragment is detached by the time the reply arrives, getActivity() returns null and the call throws on the worker thread. The dismiss could also touch a dialog whose window has already gone. I will route both through shared AppCommon helpers that take the fragment, the same ones the sibling screens use. I could add a null check here inline, but it would then be repeated on every screen.

A test should cover three cases. A reply with an empty list after a populated fetch should draw an empty table. A first fetch with no rows should not crash. A fetch that completes after the fragment is detached should neither throw nor leave the dialog open.